The fragment classes still import the old support libraries, and they override single-letter methods (a, I, J) and call g(...) and q() where the standard Fragment API names belong. Against the AndroidX Fragment class these overrides no longer line up with the real lifecycle callbacks. The arguments and the activity context also go through calls whose meaning is unclear. InlandFragment should build against AndroidX and use the normal lifecycle and argument methods, so that creation, resume and pause analytics run as intended.

InlandFragment extends BaseFragment and imports Nullable and SwipeRefreshLayout from android.support. Its factory hands the Bundle holding "type" to fragment.g(args). It overrides a(Bundle) to read that type back through getArguments(). It builds its AppDatabase with q() and the "boutiquedb" name. It overrides I() and J() to call the umeng page start and end hooks. What these short names mean is unclear. Against the AndroidX Fragment that BaseFragment is moving to, the @Override methods probably won't match real callbacks at all, so the code either fails to compile or never runs. The fix is to use the standard names: setArguments, onCreate, getActivity, onResume and onPause. The imports also move to androidx.annotation and androidx.swiperefreshlayout.widget.

I could leave the short names in place behind wrapper methods on BaseFragment, but that keeps the confusion alive. The sibling fragments (Collect, SeaGoods, Search, Naviga) and BaseFragment itself are getting the same rename, so doing InlandFragment the same way keeps them consistent. Behaviour should stay as it is: the "type" argument defaults to TYPE_13, the database name and request URL are unchanged, and the analytics labels are unchanged. getActivity() can return null when the fragment is detached, but it is called during view setup, where an activity is attached. A test should check that newInstance(type) followed by onCreate sets viewType, and that resume and pause each fire the analytics hook once.